The clipboard helper in App takes its argument under the unclear name "scontent". That makes the method harder to read and to call correctly. The parameter should have a plain, descriptive name. Copying behaviour should stay exactly as it is: the plain-text clip, and the success toast that is always shown.

Today copyToClipboard(String scontent) gets the system ClipboardManager and wraps the argument in a plain-text ClipData labelled "text". It sets that as the primary clip and always shows the "复制成功~" toast. The only problem is the parameter name. It is unclear what the leading "s" means, and the name adds noise next to the Javadoc, which just talks about "the text". I'll rename it to content and update its one use inside newPlainText. Callers pass the argument by position, so the rename doesn't touch them.

This goes with a similar cleanup elsewhere, where an intent extra read as "num" was held in a variable called type. The aim in both places is that names match what they hold. I'm leaving the logic, label and toast alone, so that behaviour stays exactly as it was. No new test is needed. A check that the copied clip text equals the input and the toast appears would pass unchanged.